When a player skips a guide with the skip button, the guide's loaded steps are wiped and the running guide key stays set, so that guide cannot start again. Skipping should end the current run but leave the guide able to start later.

Right now `clicked` empties `sequence.steps`. That is the same list stored in the manager's `guideMap`, so the guide's step data is lost for the rest of the session. `currentGuideKey` also keeps the old key. Since `findGuide` now compares by value, a leftover key makes every later lookup of that guide return null. Instead of clearing, I move the index past the last step with `setIndex(steps.size())`. The sequence then counts as finished and its data stays whole. I also set the owner's current key to null.

When there are no steps, the index stays as it is, but the key is still freed. The Java side reads `steps` and `maskLayer` directly, so those fields need to be exposed to Java. A test should check that after a skip the map entry still holds its steps, the index equals the step count, the current key is null, and starting the same key again is not blocked.